The icon-changing code is hard to follow because its names don't match their meaning. IconItem's "title" actually holds a package name and "subtitle" holds a label. Its boolean flags have unrelated names. Locals like "i", "rinfo" and "packageInfo" hide what they refer to. Rename things so the code reads truthfully and future changes don't misread which field carries the package name. Behaviour must stay exactly the same.

IconPackLoader queries activities for the "org.adw.launcher.THEMES" action and builds one IconItem per match. It passes the activity's package name, its label and its icon to the three-argument IconItem constructor. That constructor stores the package name in a field called title and the label in subtitle. ChangeIconActivity then passes entry.title to the preview as if it were a package name, guided by a comment explaining the mismatch. The loop variable is named packageInfo even though it is a ResolveInfo, and the intent and result list are "i" and "rinfo". The constructor parameter "_context" is prefixed only to avoid shadowing the field, and this.context already handles that.

I am renaming IconItem's fields to packageName, label, ownIconSet and resetRow. I am not adding comments, because comments alone keep the misleading field names. Every reader of title, subtitle, selected or enabled must switch over. ChangeIconActivity is one reader, and the adapters that bind IconItem rows probably are too, so I still need to check them. In the loader I am renaming locals to intent, resolveInfos and resolveInfo, and the constructor parameter to context. The argument order of the IconItem call stays the same. Nothing functional changes, so a test should pin down that loaded entries carry the pack's package name and label in the right fields. It should also check that an empty list, not null, comes back when no pack is installed.